When a theme has no theme_direction, the layout direction falls back to "ltr", but getIntLayoutDirection only understands "left_to_right" and "right_to_left". The default therefore comes out as -1 and not left to right. Short forms like "rtl" supplied in a theme are ignored the same way. The short forms "ltr" and "rtl" should be read as the long names are, so the default really means left to right.

Right now getIntLayoutDirection compares the string only against "left_to_right" and "right_to_left". When one matches, it returns View.LAYOUT_DIRECTION_LTR or RTL and also stores that value in the static direction field that getDirection reads. Anything else returns -1 and leaves the field alone. The caller on JELLY_BEAN_MR1 and later substitutes "ltr" when theme_direction is empty, and its own comment admits this gives -1 unless a flow or view attribute overrides it. So the fallback is dead: it looks like it picks left to right, but it is treated as unknown. I could change the fallback to "left_to_right". But authors may also write "ltr" or "rtl" in themes or attributes, so it is better to accept both short forms at the single parsing point.

I'll add the short forms as alternatives in each branch. Null and unknown strings still return -1 and leave direction untouched. A recognised short form now also updates the static field, so the order of calls matters for getDirection as it does today. The Javadoc and the caller's comment have to change to say the fallback now resolves to left to right. Tests should check that "ltr" gives 0 and "rtl" gives 1, that a missing theme_direction yields LTR, and that null or garbage still gives -1.